The fields of RegionBounds are named x1, y1, x2, y2. That hides what they hold: the start and end latitude and longitude of a region. Callers have to guess which value is which. The fields should carry names that state their geographic meaning, so code that reads bounds is clear and harder to get wrong.

RegionBounds fills four public doubles from either a JSONArray or four constructor arguments. The JSON constructor reads only when the array is non-null and has exactly four elements. It takes index 0 through 3 in order and prints the stack trace on a JSONException. The generic names x1, y1, x2, y2 say nothing about the values being latitude and longitude for a start and end corner. So I am renaming the fields to startLat, startLng, endLat and endLng, keeping the same index order (0 = startLat, 1 = startLng, 2 = endLat, 3 = endLng).

Because the fields are public, every reader of x1 and the others elsewhere in the project has to move to the new names, and I still need to search for those usages. I am leaving the four-double constructor's parameter names as they are, so only the stored fields change. Its positional order stays the same, and callers passing values in order are unaffected. A test should check that a four-element array maps each index to the right named field, and that a null array or one of the wrong length leaves all four at zero.